SignUpPaymentsViewModel takes its dispatcher as an unclear type, `vf.x_2`. It also imports `PaymentsHolderRegistry` and `SessionHelper` from a `registry` package that doesn't match where other view models get them. Give it a plain coroutine dispatcher and the same shared imports, so the code is readable and consistent.

Right now the sign-up payments view model declares `paymentsDispatcher` as `x_2`, imported from `vf`. It pulls `PaymentsHolderRegistry` and `SessionHelper` from `registry`. The other view models disagree on where these come from: some use `helpers`, some `services`, some `app.session`. The dispatcher is really a coroutine dispatcher, and the payments view model already imports `kotlinx.coroutines.CoroutineDispatcher`. So I'm typing the parameter as `CoroutineDispatcher`, importing the registry from `app.registry` and `SessionHelper` from `session`.

I'm not aliasing `x_2`, because that would keep the unclear name alive. This has to be done across the project in one go. The logout, history, messaging, garde-vo and login view models, and the Java `HomeDependencyProvider` casts, all need the same type, or the constructors won't line up with what the provider supplies.

I still need to check how this view model gets constructed, since its wiring probably casts the dispatcher as well. A compile of the full module is the main check. A test could construct the view model with a test dispatcher to pin down the new parameter type.